Tapping "skip" on a splash ad should send the skip tracking report. The skip handler still expects the old ad-marker type and a single report URL, but the splash ad now carries its data in the newer ad-info model with lists of tracking URLs. Skip reporting should work with that model and report every skip URL.

Right now the click handler gets the skip listener from SplashAdView and casts it to SplashAdImpl. It reads adMarker and casts it to DefaultAdMarker. If that marker has no skipUrl yet, it builds one with getUrl("tsu") and buildUrl(…, "3"), then passes it to SdkUtils.report. The splash ad now keeps its data on adModel as an AdInfo2. AdInfo2 already holds pauseUrls and resumeUrls as List<String>, so the DefaultAdMarker cast probably no longer matches what the ad carries. I'll give AdInfo2 a List<String> skipUrl field so the lazy "build once, reuse" caching stays. I'll build it with parseUrls("tsu") and appendTrackingUrls(…, "3"), and send it through SdkUtils.reportList, following the list form the other tracking URLs use.

The null checks on the skip listener and on the model stay. The cast to SplashAdImpl is unchanged and still unchecked. One edge case: if parseUrls returns null, the cache never fills and it rebuilds on every tap, which is worth a check. A test should tap skip twice and check that the list is built once and every URL in it is reported.